Some tests still find the open dialog by reading Robolectric's latest-alert-dialog shadow inline. Other tests already get it through the shared test host, so there are two ways of doing the same thing. I want every test to find the dialog one way, through the host. This keeps dialog lookup in one place and keeps the tests consistent.

Right now BotPlayTest dismisses the win prompt by calling ShadowAlertDialog.getLatestAlertDialog() inline and clicking its negative button. LocalPlayTest.answerStartOver also calls it inline, after clicking the negative button of the dialog it is given, and so does GameHost in two places. GameHost also repeats the null and isShowing check around the shadow call. FriendsTabTest already uses Cloud.dialog(), so the codebase mixes both approaches. I'll switch BotPlayTest, LocalPlayTest and GameHost to Cloud.dialog() and drop the ShadowAlertDialog import from GameHost. In prompt() I'll keep only the null check, because it looks like Cloud.dialog() returns null when nothing is showing. I still need to confirm that it also filters out dismissed dialogs. While I'm here, I'll move the reflective field reader that SettingsTest and StartApp each carry into one shared GameHost.field helper, and delete the leftover dbg helper in FriendsTabTest.

One edge case is the start-over flow, where the previous dialog is dismissed before a new one appears. Cloud.dialog() has to return the new dialog there, not the old one. The existing bot, local-play and settings tests should keep passing without any other edits. That is what shows the swap is correct.